The file-install fallback paths in RuntimeBundleInstaller pass a hard-coded buffer size of 8192 when copying a temp file over its destination after a failed rename. This literal duplicates the standard library's default. The copy should use Kotlin's own named default so intent is clear and both call sites stay consistent.

RuntimeBundleInstaller has two spots where it tries tempFile.renameTo(file), or tmpFile.renameTo(output), and, if that fails, falls back to FilesKt.copyTo with overwrite set to true and a buffer size of 8192, then deletes the temp file. The literal 8192 is a magic number. It happens to match Kotlin's DEFAULT_BUFFER_SIZE, but nothing in the code says so, and the two call sites could drift apart if someone edits one and not the other.

Calling from Java means I can't rely on Kotlin's default argument, so I have to pass the size explicitly. The cleanest choice is to reference kotlin.io.ConstantsKt.DEFAULT_BUFFER_SIZE and add that import. I prefer that to a local constant, which would just re-state the same number. Behaviour should stay identical, since the value is the same. No test needs new assertions beyond the existing install paths still copying correctly when rename fails.